Across the region fragments (Puerto Rico, Rhode Island, California, North Carolina, Oregon, Massachusetts and others), every view lookup in findViews still casts the result of findViewById by hand, e.g. to TabCategory, SwitchableButtons or LinearLayout. With the current Android SDK these casts are redundant, the IDE flags each one, and they add clutter that hides the real setup logic. We want these lookups cleaned up so the fragments read plainly and the redundant-cast warnings go away. Behaviour must not change: the same views are bound to the same fields, and setup proceeds exactly as before.

In the Puerto Rico fragment, findViews binds the game tab buttons (button_pr_loto_cash, button_pr_pega_2, button_pr_pega_3, button_pr_pega_4, button_pr_kino) by calling view.findViewById and casting each result to TabCategory. It binds the switchable rows linear_pr_loto_cash and linear_pr_pega_2 through linear_pr_pega_4 with a cast to SwitchableButtons, and then immediately calls createSwitchableButtons on each one, passing the title ids, the result ids and the initial title. After that it casts linear_keno_container_1 to LinearLayout and fills it with ten TabCategory buttons that share a single LayoutParams. None of this logic needs to change. The only issue is the cast in front of each lookup.

The casts are redundant because findViewById is generic on current API levels. It returns T extends View, so the compiler infers the target type from the field it is assigned to. An explicit cast therefore adds nothing, and lint reports it. I will remove the casts and keep the assignments otherwise identical. I am choosing this over switching to view binding or a small helper method. Either of those would touch layouts and other files far beyond what is wanted, while deleting the casts is purely mechanical and cannot change which view lands in which field.

Type safety stays the same. Previously a wrong layout type would fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts for the generic return, at the same point and with the same ClassCastException. Null behaviour is also unchanged. A missing id still returns null, and the next createSwitchableButtons call or click-listener setup still throws, which matches the existing comment about missing views. This does depend on the project compiling against an SDK where findViewById is generic. The other fragments rely on that too, but the compileSdk setting probably deserves a quick look. I will leave alone the cast of getActivity() to RegionSelector that appears in some fragments. That cast is a real narrowing from Activity, not a redundant one.

The same cleanup applies to every fragment with this pattern: Rhode Island, California, North Carolina, Oregon, Massachusetts and any other region fragment that uses findViews in the same way. I will apply it across all of them so the codebase stays consistent and the warnings disappear in one pass. I will keep the existing indentation and comments as they are, including the trailing whitespace in the Massachusetts fragment, so the change stays limited to the casts.

Since behaviour does not change, there is no new logic to test. What is worth confirming is that each fragment still inflates, that findViews binds every TabCategory and SwitchableButtons field without a ClassCastException, and that the keno container still receives its ten tabs. A simple instrumented or Robolectric test per fragment that launches it and checks these fields are non-null would cover this. A clean compile with no remaining redundant-cast warnings is the other check.